In the word-building game screens, such as occupations, solving a word starts a 1500 ms wait before the next word loads and the letter buttons unlock. If the player taps next or back during that wait, the pending jump still fires afterwards and skips a word. If the player leaves the screen, it runs against a finished activity. Navigation during that window should land exactly where the player asked, and leaving a screen should not leave work pending.

Right now runTimmer creates a fresh Handler each time it is called and posts a Runnable that calls setNext and then re-enables the letter buttons after 1500 ms. Because every call makes a new Handler, nothing keeps a reference to it, so nothing can cancel the post. If the player presses next or back while the timer is pending, setNext or setBack runs immediately and the stale Runnable advances once more. Probably the buttons also stay disabled until that delayed run. Finishing the activity does not stop the Runnable either, and it keeps the activity alive until it fires.

I'll make the Handler a single final field created with the activity, so it is bound to the main thread as before. runTimmer then posts through it. In the next and back cases I'll call removeCallbacksAndMessages(null) on that handler first, then setEnable(true) so the letter buttons come back right away. I'll also clear the handler in a new onDestroy before calling super. Clearing everything with a null token is fine because this handler carries only the timer. The same defect exists in the colors, flowers, nature and house-parts screens, so they get the identical treatment. Other game screens probably need a look too. A test should check that solving a word and then tapping next within 1500 ms moves forward exactly one word with the buttons enabled. It should also check that destroying the activity during the wait runs nothing afterwards.